The car batch detail screen rounds its volume and collect-on-delivery figures through a generic rounding helper. That helper does not make the value type or the precision explicit. The screen should use explicit two-decimal float rounding, consistent with other screens, and what it displays should not change.

Both places where this fragment rounds call NumberUtils.round on a float from NumberUtil.parseFloat. The first is the volume t4 built from batchInfo.loadVs. The second is coDeliveryS from batchInfo.coDeliveryS. The shared rounding utility is probably being split into explicitly typed helpers. CarLoadingListFragment moves its double totals to roundDoubleToTwo, so the matching choice here is roundFloatToTwo. The inputs are floats, and the results stay in float locals. Using the double variant would widen the values and change the local types for no gain. My assumption is that the old round also rounded to two places. That deserves a check, because otherwise the displayed figures shift.

Nothing else in the surrounding code moves. The strings passed to mTvLb and mTvBr keep the same shape. Float concatenation still prints a decimal point, so 12 still shows as "代收货款12.0元". I still need to check how parseFloat handles empty or malformed loadVs and coDeliveryS. The new helper has to accept whatever that returns. A test should pin both texts for a whole number and for a value with more than two decimals.